The app's menu screen still relies on the old helper classes for statistics, preferences and app exit, while other screens such as the optimisation screen now use the shared library and the application object. Bring the menu screen onto the same helpers and current base-screen and update-presenter API, so it builds and behaves like the rest. Logout, refresh, help and exit should keep working, and logout statistics should still be recorded.

Right now the options menu handler records the logout event through StatisticsUtil.onEvent and then calls logout() directly. Refresh sets isManualRefresh to true and calls updatePresenter.checkUpdate(isManualRefresh, false, true). Exit calls PreferenceUtil.exitApp(this) inside a try/catch. The optimisation screen is moving its statistics calls to StatWrapper.onEvent, and the application object, UmbrellaApplication, is what holds app-level state, so the menu screen should follow the same pattern instead of keeping the old util imports. I keep the same event id and label strings (logoutID, logoutFromMenuLabel) and the count of 1, so the recorded logout event does not change.

The other calls have to match what BaseNewVersionView and UpdatePresenter expose. I expect the manual flag to be isManualCheck and the presenter entry point to be loadData with the same three arguments, but I still need to check both classes. For logout, I route the menu through showLogoutDialog(), so the user probably confirms before being signed out rather than being logged out at once. That is a visible change and I should make sure the dialog really performs the logout. Exit goes through UmbrellaApplication.getInstance().exitApp(), keeping the try/catch. A test should check that each menu id fires the right action: logout records the event and shows the dialog, refresh sets the flag and calls loadData(true, false, true), exit reaches the application, and help still opens DialogHelpActivity.